Every network callback in the fragments that extend BaseFragment repeats the same boilerplate. It fetches the activity, gives up if it is null, posts to the UI thread, and checks for a null activity again inside the Runnable. Two fragments have already grown their own private copy of this as a helper. I want a single shared guard so the callbacks stay short and the detached-fragment checks behave the same everywhere.

In FragmentMineHobby, the list request's onFailure and onResponse and the later request's onResponse each do the same thing by hand. They read getActivity(), return when it is null, call activity.runOnUiThread, and re-check getActivity() at the top of run() before touching views or showing a toast. FragmentMineToday and ChildStoryFragment repeat the pattern. FragmentTeacherRecipes and FragmentChildRecipes each carry an identical private runOnUi helper. Because the logic is copied so many times, it is easy for one copy to drift or lose its inner check. So I am moving that helper into BaseFragment as a protected method and documenting its contract there. Nothing is posted when getActivity() is null, and the Runnable is skipped if the fragment detaches before it runs.

Each call site then becomes runOnUi(new Runnable() { ... }) with its body unchanged, and the two duplicate private helpers come out. Behaviour has to stay identical. The response body is still read with string() on the callback thread before posting, and a null activity at either point still drops the work silently. After the edits, the now-unused android.app.Activity imports need removing where nothing else uses them. Other subclasses probably have the same pattern and still need a look. A test should cover two cases. A callback arriving after detach must not post, and one posted before detach that runs after it must not reach the view code.